The test helper that writes the settings file the way Intermega's first start does always names the own MySQL database "qualario". Tests need settings that point at a different database name. Existing tests that rely on "qualario" must keep working unchanged.

Right now escribirAjustes takes only the MySQL port. It fills a Properties with the Intermega keys, both servers on 127.0.0.1, and the given puertomysql. It then hard-codes datosmysql to "qualario" before storing the file at ajustes(). The port can vary per test, but the own database cannot. So a test that wants a start against another, probably nonexistent or separate, database has nothing to call.

I could change the one signature and update every caller. That spreads edits across tests that are happy with "qualario". Instead I keep the one-argument form and have it delegate to a two-argument form with "qualario" as the default. The two-argument form does the work and writes baseMysql into datosmysql. Every other key stays exactly as it is now. A test should pin down that the file written with a given name reads back with datosmysql equal to that name, and that the one-argument call still yields "qualario".